The message DAO and the tasks built on it declare their database and shared update statements with opaque types such as A0.u_2 and A0.E_2. Their methods are short letter calls like a(), m(), v(), f(), c(), r() and s(). Anyone reading or changing the message storage layer has to guess what each call does, whether it binds a value, runs an update, or opens or ends a transaction. The DAO and the code that uses it should instead be written against the real Room and SQLite API types and method names, with the same behaviour, so the code can be understood and maintained.

Right now MessageDao holds its database as an A0.u_2 and the nineteen shared update and delete statements, from updateChatIdStatement to updateReadStatusBeforeTimeStatement, as A0.E_2. The constructor takes an A0.u_2 too. The callers in StringUpdateTask, ChatIdUpdate and IntUpdateTask all follow one pattern. They get a statement with a(), bind with m(), v() or Q(), and open a transaction with c(). They run the update with f(), mark success with r(), end with m() on the database, and hand the statement back with s(). The same letter m() means "bind string" on the statement and "end transaction" on the database. That shows how little the names help anyone reading the code.

These types have clear counterparts in Room and SQLite. A0.u_2 is a RoomDatabase and A0.E_2 is a SharedSQLiteStatement. The G0.j_2 query object is a SupportSQLiteStatement. I mean to use the fully qualified androidx.room and androidx.sqlite.db names in the field and local declarations and not add imports. I also considered leaving the types alone and only adding comments, but then every reader would still have to translate each call. Only the real names fix that.

The field names, the order of assignments in the constructor and the statement objects (MessageInsertStatement and the rest) stay as they are. Only the declared types change. MessageDao's public fields are read directly by the task classes, so the type change spreads to them. Each task has to declare its locals as RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. Each call becomes acquire, bindString, bindNull, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The comments that mention s() and c() need the same wording change, so they stay accurate. There are further task classes for the other query kinds, and they probably need the same treatment. I'll check each of them, and every place that builds a MessageDao, so that it passes a RoomDatabase.

The structure must stay exactly the same. The transaction opens inside the outer try, so release still runs if beginTransaction throws, and endTransaction still runs in the inner finally. Null handling stays too. A null extras value or message id still binds NULL, and a NULL message id still matches no row, so the count is 0. In the message-type and status updates, one parameter still fills both the guard placeholder and chat_id.

For tests, I want to check that every update kind still returns the same affected-row count against a real in-memory database. That includes the null-id case returning 0 and null extras being stored as NULL. I also want a test where a statement fails partway, to show that it is released and the transaction is rolled back.